On the video screen, an edit to the shown video while the screen is open leaves the old player alive next to the new one, and the count of live players grows with each further change. Separately, for a premium user, leaving the screen right after a purchase is confirmed but before the video has been looked up again can crash the app from a background thread, or start video work for a screen that is gone. A changed video should swap cleanly to one player with the old one released. Leaving early should do nothing at all. Both need tests.

Today the pagination observer in VideoFragment adds a fresh LifecycleObserver to the fragment's lifecycle on every emission and never removes the previous one. When the video row changes while the screen is resumed, the new observer is added to a lifecycle that is already resumed, so it is brought up to the current state and its onResume builds another player straight away. The old observer stays registered and the old player is never released. After that, every resume builds one player per observer that has piled up. I'll keep a reference to the current observer and remove it before adding the next one. In onResume I'll call releasePlayer before building, so that a player still on the view from an earlier emission is freed. I'm assuming releasePlayer releases whatever player the view holds, and that still needs a look. I prefer this to building the player once and only swapping its media source, because the code already treats a player per resume as the rule and I want to keep that.

The purchase path has a separate problem. onPurchaseConfirmed reads the video inside AsyncRunner.runIo through requireContext(). That call throws on the background thread once the fragment is detached. The runMain continuation also goes ahead whether or not the screen is still there. I'll use the application reference that is already taken on the main thread, and return early in runMain when !isAdded. The background block that clears serverId also calls requireContext(), so it should use the activity's context instead.

The first test inserts a video, opens the screen and takes the player off videoView. It then updates the row's text and waits until the view holds a different, non-null player. Finally it checks that the first player has been released, by reading SimpleExoPlayer's private playerReleased field through reflection, since there is no public way to ask.

The second test needs the lookup to still be pending when the user leaves. It parks a task on the IO runner behind a latch. This probably only works if IO tasks run one after another, so I need to check that. With the task parked, it confirms the purchase, presses back and waits until the fragment is no longer added. Then it opens the latch and drains the IO queue with a second latch. It captures uncaught exceptions through the default handler, restoring the old handler afterwards. It asserts that there were no errors and that no work is tagged new_video_<id>.